The inventory screen mixins are full of redundant explicit casts that clutter the code: float and double widenings on arithmetic, a Boolean cast on a value that already has that type, and double casts in bounds comparisons. This makes the overwritten methods harder to read and review, and the same noise is duplicated in the companion inventory fix mixin. The wanted outcome is cleaner, idiomatic Java in both mixins where the compiler's implicit widening and typing do the work. Behaviour must stay exactly the same: entity rendering angles, the player preview position, and click-outside detection.

Right now method_2486 passes (double)(mouseX / 40.0F) to Math.atan, the background-drawing method builds the preview offsets with (float) casts on left + 230 and on mouseX, method_25426 casts the option value to Boolean before handing it to the class_481 constructor, and method_2381 casts left, top and the edge sums to double before comparing them to the mouse coordinates. None of these casts change the result. A float divided by 40.0F widens to double implicitly for atan, an int plus a float comes out as float, and an int compared with a double is widened by the usual binary numeric promotion. In the bounds sums the int addition happens before widening in both forms, so the result is identical.

The one place I need to be careful is the preview offset. The current form converts left + 230 to float and then subtracts mouseX. The new form, left + 230 - mouseX, adds the ints first and then promotes to float for the subtraction, which gives the same order of operations. The same holds for top + 154 - 50 - mouseY, where the int part top + 154 - 50 is evaluated before mouseY comes in. If mouseX were an int, dropping its cast would change the type. Going by how it is used, it is probably already a float, and I need to confirm that before relying on it. For the Boolean cast, I should check that method_41753 is generically typed so the value resolves to Boolean without it. If it returned a raw Object, removing the cast would not compile.

The same render and method_2381 bodies are duplicated in the inventory screen fix mixin, so I clean both together to keep them identical. Since this is a pure readability change, the check is behavioural equivalence. A test, or a quick manual check, should confirm that the player model still appears at the same spot and tracks the cursor the same way. It should also confirm that clicks exactly on the right and bottom edges still count as outside, given the inclusive >= comparisons.